The placemark model exposes its region and locale as properties named IRegion and IPlacemarkLocale. These read like type names and clash with Kotlin naming for properties. They should become lower-camel properties while the serialized JSON keeps its current field names, so stored or transmitted placemarks still decode.

Right now IPlacemark declares `var IRegion: IRegion?` and `var IPlacemarkLocale: IPlacemarkLocale?`. Each property has the same name as its type, which is confusing at call sites and out of line with the other fields, such as iLocation. The class is @Serializable, so kotlinx.serialization takes the JSON keys from the property names. Simply renaming to iRegion and iPlacemarkLocale would change the wire format to "iRegion" and "iPlacemarkLocale". Any persisted or server-provided payloads using the capitalized keys would then fail to decode those fields. A default-valued field might also quietly come back as null or the default.

So I rename the Kotlin properties and pin the old keys with @SerialName("IRegion") and @SerialName("IPlacemarkLocale"). That is why SerialName has to be imported. Every Kotlin reader of `.IRegion` or `.IPlacemarkLocale` elsewhere needs updating, and I still need to look for them. A test should round-trip a placemark through Json. It should check that the encoded output contains the capitalized keys and that JSON with those keys decodes into iRegion and iPlacemarkLocale.